The GraphQL enum type for NavigationDirection, named "RescheduleFlowNavigationDirection", is registered with an empty list of known values. Its four values, DISMISS, POP, PRESENT and PUSH, are built and then thrown away. The type should report those four values so that code relying on TYPE_NAME sees the real values.

In the static initializer, CollectionsKt.listOf builds the list of the four raw names. That list is only used for a getClass() call and then dropped. Next, TYPE_NAME is set to a new EnumType for "RescheduleFlowNavigationDirection" given CollectionsKt.emptyList(). So any consumer reading the type's values gets nothing, even though the values are sitting right there. The comment "The list is built and then discarded" points straight at the mistake.

The fix is to keep the list in a local and pass it to the EnumType constructor in place of the empty list. I am not adding a separate field or deriving the names from values(), because the existing literal list already holds the exact strings. I should still check that these strings match the constants' raw values elsewhere in the enum. The type name stays the same. A test should check that TYPE_NAME reports exactly DISMISS, POP, PRESENT and PUSH, in that order.